When a Google Pay payment request cannot be started, the user gets no feedback and the flow stalls. This happens when the request JSON cannot be built, the request object is null, or an exception is thrown. Each of these failures should end the payment attempt the same way a cancellation does, so the caller is never left waiting.

Right now the method that starts Google Pay only does something useful on the happy path. If PaymentsUtil.getPaymentDataRequest returns an empty Optional, it just returns. If the built PaymentDataRequest is null, nothing happens. If anything throws, the exception is printed and swallowed. In all three cases AutoResolveHelper.resolveTask is never called, so no activity result ever comes back for LOAD_PAYMENT_DATA_REQUEST_CODE. Whatever is waiting on the outcome is probably left hanging.

I'll route every failure branch to the existing handleCancel, so the caller is notified through the same path as a user cancel. I'd rather not add a separate error callback here. I'll post it through a Handler on getMainLooper() rather than calling it directly, because this code may run off the main thread and handleCancel probably touches UI or finishes the activity. A test should force each of the three failure paths and check that handleCancel runs exactly once, and that the success path still reaches resolveTask without cancelling.